The fragment base class does not compile: some of its public helpers collide at the JVM level with other declarations that end up with the same signature. The build needs to work again while Kotlin callers keep the same function names and behaviour.

The problem is JVM signature clashes. getAppActivity() and getDataBinding() are explicit functions returning appActivity and dataBinding. If those properties are not private, which is probably the case, Kotlin also generates getters with exactly those JVM names and no parameters. The compiler then reports a platform declaration clash. The extension RecyclerView.addLineDivider(divider) is declared inside the fragment class, so it compiles to an instance method on the fragment taking (RecyclerView, Int). That matches the JVM signature of the existing two-argument addLineDivider(recyclerView, divider) it delegates to. The message dialog builder has the same kind of collision between its fluent setters and its property setters.

Renaming the Kotlin functions would break every Kotlin call site. Making the properties private might not be possible if subclasses read them. So I give each clashing function a distinct JVM name with @JvmName. Kotlin source keeps calling getAppActivity(), getDataBinding() and recyclerView.addLineDivider(res) unchanged. Any Java callers, if there are any, now need the new JVM names, which still needs a look. The main check is that the module compiles. A useful test is that the extension still adds the divider decoration to the receiver.